The login/register form shows a second warning dialog on top of the first when it is recreated, for example after rotation. It also stays in memory after it is closed, because a static date-of-birth view still points at it. The warning should appear once when the form opens, and a closed form should be freed.

Right now LoginRegisterActivity calls new WarningDialog().show() on every onCreate. The FragmentManager already restores the dialog that was showing before recreation, so after a rotation a second, non-cancelable copy stacks on top of it. The fix is to show the dialog only when savedInstanceState is null and let the restored one come back. A recreated screen then still has exactly one dialog, as long as the user had not already dismissed it.

The other issue is that mTvDob is static, so it holds a view, and through it the destroyed activity. I want to clear it in onDestroy. I only clear it if it still equals this screen's tv_login_register_dob view. When a new form opens before the old one is destroyed, the new instance's onCreate can run before the old onDestroy, and a blind null would wipe the newer screen's reference. The same guard belongs in UpdateUserProfileActivity and in SettingsFragment's onDestroyView. A test should rotate the form and count the dialogs, then check that mTvDob survives recreation and is null once the form is closed.